The sports screens code no longer builds against the project's shared UI and settings types. It still refers to a focus-requester type, a focus-restore helper, a follow-state holder, rich-text builder and span/weight types, a round key on matches, and follow/match-dialog button helpers under names the rest of the module no longer uses. As a result the league screen, the focus handling and the "title · source" subtitle line cannot compile. I want this file to use the types and calls the rest of the module actually provides, so it builds again. The screens should behave exactly as before.

Right now the file compiles only against names the surrounding code has moved away from. Focus is held in `FocusRequest` instances. They are remembered in a composition slot or cached per key in `focusFor`'s HashMap. List modifiers wrap `FocusRestore.restore(...)` inside `FocusModifiers.group(...)`. The league state exposes `follows` as a `FollowState`. The subtitle line is built with `RichTextBuilder.push` and `SpanStyleSpec`, using `FontWeightSpec.emphasis` for the title. The follow button and match dialog come from `SportsButtons.follow` and `SportsButtons.matchDialog`. The round grouping reads `roundKey` off each `ComposeSportsBundle`. None of these line up with what the other files now declare. For example, `MatchFilter` now carries `follows` typed as `SportsSettings`, and `ScoreRevealCheck` takes a `SportsSettings` too.

The cause is plain drift in naming, not a logic fault. So the fix is to re-point each reference at the type or member that exists now and leave the control flow alone. I could add adapter classes under the old names that forward to the new ones. That would keep two vocabularies alive and hide the mismatch, so I would rather update the call sites directly.

The mapping runs as follows. `FocusRequest` becomes `FocusRequester`, in the remembered slots, the `chipFocus` alias and `focusFor`'s construction, cast and return type. The restore wrapper becomes `u86.y`, whose name is unclear but which takes and returns the modifier in the same position. It is used in the list, table, matches, ranking, races and lazy-column modifiers. `FollowState` becomes `SportsSettings`. The text pieces become `AnnotatedStringBuilder` with `pushStyle`, `SpanStyle`, `AnnotatedString` and `TextWeight.bold`. The two button helpers become `SportsUiKt.FilterChip` and `SportsUiKt.MatchDetails`. Their argument lists and the composer mask values stay as they are, so the changed-bit forwarding is unaffected.

Two spots need more than a rename. First, `LeagueScreenBody` now expects `focusPending` as an `xy4`. I add a cast at the lambda construction, which is fine only if the value really is one at runtime, so that still needs a look. Second, the round grouping switches from `roundKey` to `subtitle`. That changes which field becomes the LinkedHashMap key. I should confirm that `subtitle` carries the round label for these bundles. If it does not, matches would bucket under different headings even though the code compiles.

Some behavior has to stay put, and I am not touching it. The style push and pop stay paired in `finally`, so the stack stays balanced if `append` throws. The separator is still appended unconditionally. `focusFor` still returns one cached instance per key, with a null key allowed by HashMap. The bit masks such as `0x12492493`/`306783378` and `0x493`/`1170` in `shouldExecute` are untouched. Other callers of the old names elsewhere in the module probably need the same treatment, and `SportsKt` may not be the last file to fix.

Beyond a clean build, a test should pin down several things. `focusFor` should return the same `FocusRequester` for repeated calls with one key and a fresh one for a new key. The subtitle string should style the title bold in the accent colour and the source in the muted colour, with the separator between them. Grouping by round should keep the sorted order of `MatchTimeComparator` and bucket matches sharing a `subtitle` together. The league screen should still request focus on first show and still open and close the match details.